When a client load finishes at about the same moment its timeout fires, the caller's callback can receive onClientReady twice, or with an unexpected client and return code. Each load should deliver its callback exactly once, whichever path wins the race.

ClientLoader has two delivery paths. One is a timeout task whose doTask checks ClientLoader.this.callback. If the callback is still set, it hands over createDefaultClient with code 3 and then nulls the field. The other is the normal completion path. It builds or falls back to a default client, calls callback.onClientReady(client, returnCode) and nulls the field. Both do an unguarded check, then call, then clear on the shared callback field. If they run on different threads, both can pass the null check before either clears it, and the caller sees two deliveries.

I want each check-call-clear sequence to be atomic. I'll wrap both in synchronized on the ClientLoader instance, and both must use the same monitor. A test should force the timeout and the completion to run together and assert that onClientReady fires exactly once. Other writers of callback probably need the same lock, and I should check for them.